The view-model base class that BookStoreViewModel and many other view models extend has an opaque name, a_2, so its role is unclear at every use site. It needs a descriptive name, used consistently wherever it is extended, referenced or cast, so the code is easier to read and maintain.

Many classes extend the shared base class a_2 in the bitmap_recycle package. Kotlin view models pass 3 to its constructor, while several Java abstract bases pass 0. TaskRunnable stores one as a field, and DispatchRunnable casts to it before calling s(). The name says nothing about what the class is for. Since it is probably the place where view models keep their subscriptions and release them, I am renaming it to DisposingViewModel. I am only renaming it. Its package stays the same, and so do the constructor arguments and the calls to s().

The rename has to reach every reference. That covers imports like the one in BookStoreViewModel and fully qualified supertypes in Kotlin and Java. It also covers TaskRunnable's field type and the cast in DispatchRunnable's case 25. Some files also import an unrelated class named a_2 from io.reactivex.disposables, and the name clash makes this easy to get wrong. Those imports must stay as they are, so I am going to check each a_2 reference for its package before changing it. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.